The logout reporting code uses generic, misleading names. The reporting service is typed as `SessionStore`, and the reason a user was logged out is typed as `ResultCallback`. Readers cannot tell that these represent forced-logout analytics and logout reasons. The types should be named for what they are, and callers should be updated to match, with no change in behaviour.

Right now `ReportForcedLogoutEvents` takes a `SessionStore` as its `userLogoutReportingService`. It collects `state` on the default dispatcher and drops events whose `logoutReason` equals `ResultCallback.UserInitiated`. It maps what remains through `toUserLogoutEvent()` and hands the result to `LogoutEventLogger.log`. The names fight the meaning: the field is already called userLogoutReportingService, and `ResultCallback` holds values such as `UserInitiated` and `SoftLogout`, which are logout reasons, not callbacks. The mapper produces analytics attributes, not a `UserLogoutEvent`.

I'll rename the interface to `UserLogoutReportingService`, the enum-like type to `LogoutReason`, and the mapper to `toAnalyticsAttributes`, keeping every signature and value the same. The renames ripple through several places. The interface file and `UserLogoutReportingServiceImpl` need updating, along with `UserLogoutEvent.logoutReason`, `LogoutUser`, `PreferenceAccessTokenStorage`, the DI wiring and the repository test, which gets other repository renames at the same time. A test should pin down that the filter still excludes `UserInitiated` and that other reasons such as `SoftLogout` still reach the logger.